Font loading from a font resource ID goes through several separate in-house helpers: FontHelper.getTypeface, FontLoader.load and FontLoader.getFont. The font picker, note list and editor should all load the same typeface through one standard AndroidX call, so the font chips match what the notes display.

In ColorPickerAdapter, the font row reads the font resource ID from FontDesign.backgroundPrimaryColor. That field is reused to hold the font type in the font layout. The row then passes the ID to FontHelper.getTypeface. NoteAdapter does the same job with J.FontLoader.load, and NotesActivity uses fonts.FontLoader.getFont. Three wrappers for one lookup can drift apart. I'd rather call ResourcesCompat.getFont(context, id) directly than consolidate on one of the existing helpers. It is the supported way to resolve a font resource and handles downloadable fonts.

One edge case is that ResourcesCompat.getFont can return null and throws if the ID is not a font resource. Every fonts-palette entry therefore has to be a real font resource. I'll also check how each call site uses a null typeface. I'll swap the import and update the comment here, and make the same swap in NoteAdapter and NotesActivity. A test should confirm each palette font resolves to a non-null Typeface and that the chip typeface equals the one the note uses.